When "use records" is opened from the encrypt screen's menu, the first page of records is not treated as a first page. Even with a use record on the server, the screen can show the "no more data" message as soon as it opens. The blocking loading indicator and the empty-view handling also treat that opening load as paging. The first load should behave like a refresh: it replaces the list, shows the loading indicator and shows the empty view when there are no records. Only requests for later pages should count as paging.

Both loadRecords and queryRecords decide between paging and reloading with requestedPage > loadedPage. The same test appears in their onError handlers and in the showLoading guard of queryRecords. The comment assumes that loadedPage is already at least 1 when a refresh sets requestedPage back to 1. On the very first load nothing has loaded yet, so loadedPage is probably below 1, and requestedPage 1 is greater than it. The opening load then takes the paging branch. It skips the blocking indicator, does not show the empty view for an empty first page, and probably reaches the "no more data" path the adapter uses for later pages. That is the toast users see on a screen that does have a record.

I could set loadedPage to a different starting value, or add a "has loaded once" flag. But the question is really "was a page past the first asked for?", and requestedPage alone answers it, because refreshRecords always resets requestedPage to 1. So I will compare requestedPage > 1 in every place that currently compares against loadedPage: both onNext handlers, both onError finishLoading calls, and the showLoading guard. The first load and later refreshes then share one meaning. loadedPage stays in use for the rollback in onError, so a retry still asks for the same page again. The comment explaining isPaging needs rewording to match.

Edge cases: an empty first page should now show the empty view and leave totalPages and loadedPage alone, as the existing comment describes. A failed first load should finish loading as a reload, not as paging. I should still check what value the onError rollback gives requestedPage before any page has loaded, so that a retry is not taken for paging. The test should open the records screen through the encrypt screen's menu with one use record on the stub server. It should wait until the total-use count is filled in and the adapter has items, then assert that the "no more data" toast was not shown.